On the movies screen, the step that refreshes a category is empty. Choosing a category, or landing on the first one after categories load, never fetches or shows its movies, so the poster grid stays blank. The movie screen's loading steps are also moving into separate step classes beside the activity, and those classes need to reach the shared helpers in this file. Other screens now use the guarded coroutine launcher from utils under its current name. I want category refresh to actually load movies, and I want this helper file to build against the renamed utilities.

This file holds suspend extension functions on VodActivity that make up the movie loading flow. LoadDataCoroutine prepares the categories, empties allVods and hides the loading indicator before any category is selected. SelectInitialCategory picks a starting category. Then there are small helpers that hide the progress bars, append a page of streams, and show the backdrop and movie info. LoadDataRefreshCategory is the step that should load the selected category, but its body is empty. That is why nothing reaches the grid after a category is chosen.

The real refresh work is large: it reads the page for the category, uses currentPage as the offset with pageSize, keeps totalCount, and falls back on errors. The activity's own notes say the loading steps live in this file and in category and search step classes beside it. So I am not putting all of that into this extension. I will make LoadDataRefreshCategory delegate to a step object built from the activity and the category, then call run on it. That step class has the same name as the extension. The call passes two arguments, so it resolves to the constructor and not back to the one-argument extension. Still, the compiler needs to confirm that there is no ambiguity. The step class lives in another file, so it cannot call anything here that is private. categoryListType, LoadDataCoroutine, the progress-hiding helpers, AppendVodStreams, the backdrop and info refreshers, ApplyVodDetails and ShowVodDetails all become internal. They stay module-wide and do not become public. SelectInitialCategory and LoadDataRefreshCategory itself can stay private, because only this file calls them.

The coroutine helper in utils is now launchGuarded, and the new activity files import it by that name. Here I import it with an alias, launchSafely, so the existing call sites in this file keep working without a rename that touches every launch. The sort helper that AppendVodStreams calls has become sortVodsOf. It is probably a function on the activity or in the step code, and I need to check where it now lives and that it sorts the same way. The change in AppendVodStreams is only that name. Everything else in it stays as it is: adopting the new list, advancing currentPage by vodStreams.size, re-sorting filteredVods and pushing the result to vodAdapter.updateVods.

Edge cases to keep intact are the ones the comments promise. AppendVodStreams clears the loading flag on both the success path and the failure path. LoadDataCoroutine must still leave allVods empty and the indicator hidden before a category is picked, so a refresh that fails or returns nothing does not leave a spinner behind. Because the refresh now runs through a separate object, I need that object to use the activity's state, such as currentPage, and not a copy. Otherwise paging after a refresh would start from the wrong offset.

Beyond this file, the step class has to exist with a constructor that takes the activity and a Category and has a suspend run. The activity fields it touches, such as categories, allVods, filteredVods, currentPage, vodAdapter and databaseHelper, need to be accessible, and the VodActivity fields declared without a modifier are already public. A test should pin three things down. Selecting a category fills the grid with its first page. Appending a page advances currentPage by that page's size and leaves filteredVods sorted. A failed load still clears the loading flag.